The listener that fills in the service owner's name and photo is cluttered with throwaway local copies of the same listener reference. The owner-info callback needs to read plainly, like its sibling listeners, so it is easy to follow and maintain. Behaviour must not change.

Right now UserInfoListener.onDataChange loops over the matched user snapshots. For each one it copies this.listener into a new local (serviceLoadListener, then serviceLoadListener2, then serviceLoadListener3) before every field write. It writes ownerName from the "nom" child and ownerPhoto from the "photo" child, loads the photo into ownerAvatar with Glide, and sets nameView's text. The locals add nothing because the field is simply read again each time. The Glide line in the same loop already goes straight through this.listener.activity. I am making the same kind of cleanup in AlbumListener2 and ServiceLoadListener, so the three listeners should end up in one style.

I am dropping the locals and going through this.listener.activity directly, keeping the order of statements. The order matters because ownerPhoto has to be set before Glide reads it. I am not hoisting activity into a single local, since the other listeners are settling on the direct form. If several snapshots match the owner's userid, the last one still wins, as it does today. A test should confirm that, after the callback runs, nameView shows the name and the avatar load is requested with the photo URL.